When a customer adds a payment card, the expiry date field on the card form does nothing when tapped. They should be able to pick the expiry month and year from a date picker. Entering it by hand in the right shape is error-prone and breaks the add-card flow.

Right now the form-building loop in AddPaymentAccountActivity takes each AccountField, hands it to AccountFieldFactory.createField, and adds the result straight to the form. The factory can return a DateValidationField for the expiry. But nothing gives that field a picker, so tapping it does nothing. I'll keep the view the factory returns, of type AccountValidationField. If it is a DateValidationField, I'll attach a DatePickerDialogFragment built from the field and getSupportFragmentManager() before adding the view. That keeps the factory unaware of the activity's fragment manager. The alternative is passing the manager into createField, which would widen the factory for one field type. I should check that the fragment really registers its click handling on the field when it is constructed, since nothing else holds a reference to it.

The shared payment test helper also has to change. It can no longer set text on the expiry. It should tap the field, get the showing DatePickerDialog, set the year and month, and press the positive button. The Visa expiry value changes from "12/35" to the "yyyy-MM" form "2035-12". A test should pin down that tapping the date field opens a picker and that confirming it fills the field, so the card is accepted.